In the room star recorder list, a failed load-more request still counts as a loaded page, because the page counter moves forward before the response arrives. The next pull-up therefore skips that page for good. A failed page should be fetched again on the next load-more.

In onLoadMore, RoomStarRecorderFragment increments pageNum whenever pageNum is below mAllPage and then calls roomContribute(pageNum). The increment happens before the request returns. The failure callback only posts a Runnable to the UI thread that shows a toast, so pageNum stays advanced. The next load-more requests the page after the one that failed. I step pageNum back inside that same UI-thread Runnable. That keeps the update on the thread where onLoadMore also changes the counter. The guard pageNum > 1 stops the first page from ever dropping the counter to zero or below. I also update the comment in onLoadMore so it says a failure steps the counter back.

The same pattern needs the same fix in the other paged lists: the sea recorder, guard list and contribute popups, plus FollowFansFragment and RoomVipFragment through their presenter failure callbacks. I would rather decrement on failure than move the increment into the success path, because that keeps the existing request flow unchanged. A test should fail page 2 during load-more and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.